Card and adapter code looks up resources through the nested inner-class form, such as R$id.card_id and R$layout.*, imported as separate classes. That form is unusual and brittle in Java source. The code should use the normal R.id / R.layout style throughout, so it reads conventionally and builds cleanly against generated resources.

In CardFactory, the cache check imports com.app.livesdk.R$id and calls v.getTag(R$id.card_id) to find a card already attached to the view. The dollar-sign form names the nested class by its binary name. Ordinary source does not reference the generated R class that way, and it is unclear why it is written like this here. The fix is to import com.app.livesdk.R and read R.id.card_id. This is the same field, so the lookup still returns whatever card sits under card_id, whatever type was requested.

I am not adding a new alias or constant, because the conventional R.id path is what the generated class already offers. The same rewrite has to reach every file that uses the pattern. That includes the adapters calling getTag(R$id.card_id) and the cards that call setTag, findViewById and inflate with R$id and R$layout from com.app.homepage.R. Files importing both R$id and R$layout collapse to a single R import. One thing still needs a look: setTag and getTag must still use the same card_id field, even though some cards import com.app.homepage.R and CardFactory imports com.app.livesdk.R. A test should confirm that a view tagged by a card comes back from CardFactory's cache unchanged.